The poll editor's list of rows (question, answers, the "add answer" row, the option-count warning, the footer) has no common row type that the adapter's list and its casts can rely on. The rows should share one type, and the list should be able to tell whether two rows are the same row, so edits update rows in place. An answer with the same id but edited text should count as the same row.

Today MessagesAdapter takes a list of CreatePollItem and casts each element to CreatePollItem in getItemViewType and onBindViewHolder before checking for DefaultSentinel, PollOption, CountWarning or FooterState. The row classes themselves (PollTitleItem, PollOption, Warning, BaseSentinel) declare no common supertype, so those casts and `is` checks probably do not line up with what CreatePollPresenter puts in the list. The differ also has nothing on the rows to answer "is this the same row?". I want one abstract base, ListItemState, with an isSameKind method. Each row class extends it and answers for itself. PollOption matches on id only, so typing into an answer is a content change, not a remove plus insert. Warning delegates to its existing isSameType. BaseSentinel matches on exact class. PollTitleItem matches any PollTitleItem. A single base with per-class identity is better than a `when` over concrete types inside the diff callback, which would need touching for every new row kind.

In the adapter, only the list type and the four casts change. The type checks and view-type mapping stay the same. FooterState also needs to extend the base, and ItemDiffCallback should call isSameKind; both still need a look. Tests should cover the view type for each row kind, and the diff keeping a PollOption with the same id and new text as the same row.